When a user changes their phone number or e-mail on the change-account screen, the server accepts the change and the screen reports success. The account details screen opened afterwards still shows the old account. In a Chinese locale it shows the old phone number, and otherwise the old e-mail. The app should show the new account right after a successful change, and keep the old one after a failed attempt such as a wrong verification code. Showing the stale value makes users think the change did not take effect.

Today onSuccess handles kind 18 in MultiTargetCallback by casting the target to UpPhoneActivity and reading the CommonResponse. It checks whether getErrorCode() is zero and shows the result dialog with either the modification_success text or the code's message. Nothing updates the user kept in AppContext.registryHolder. The account screen presumably reads that stored UserInfo, so it keeps showing whatever was loaded at login.

The fix is to update the stored UserInfo only when the error code is zero. I take the account from the screen's phone field, because that is the value the server just accepted. In a Chinese locale the account is a phone number and belongs in the user name. Otherwise it is an e-mail and belongs in the email field, and I use the activity's isChineseLocale to choose. I update the local object rather than reloading the user from the server. That avoids another round trip and a race with the dialog. The trade-off is that it relies on the field still holding the submitted text. I write into the object returned by getUserInfo, so I should check that it is the live stored instance and not a copy. The activity's binding has to be cast to UpPhoneBinding to reach the phone field.

Tests should cover both locales. In Chinese, log in with one number, change to another, and check that the account screen shows the new number. For e-mail, a successful change should be shown. A following attempt with a wrong code should leave the shown e-mail unchanged, and a retry with the right code should update it. Logging in afterwards should then use the latest address.